The career progress code still uses names that describe a turn-based battle game instead of the racing game it actually drives. The per-racer scores array is sized from a units table, results come from a "battle" state, the season length is read from "level ids", and the skill comment is vague. These names should describe races, racers, laps and upgrades so that the save and scoring code reads correctly and does not mislead anyone maintaining it.

Right now Progress sizes scores from UnitInfoTable.units.length, and its record method takes a BattleState. unlockedCount returns LevelTable.levelIds.length and the season rollover in record compares against it. The values behave correctly, but the names say nothing about what they hold. "levelIds" is really the lap count per track, as setupBattle's argument shows: the test compares it with the race state's laps. "units" is the racer list. The rename runs across the project. GameCanvas's battleState field becomes raceState and setupBattle becomes setupRace. MenuTables.secondaryIds becomes trackNameIds and the tests follow. So this file has to use RaceState, RacerTable.racers and LevelTable.laps together with them.

I'm renaming, not changing behaviour. The array lengths must stay the same, or the saved scores and the count of rounds unlocked would shift. The length check that wraps pageIndex back to 0 and sets difficulty to 1 has to stay the same too. I'm also rewording the getSkill comment in terms of upgrades, but the method name stays because other code calls it. Any other callers of record or of the renamed tables still need a look. The existing career and challenge tests should still pass. They should show that a challenge (stage 4 or higher) still records nothing, and that a full season still unlocks every round.